Three problems show up in the album video player's gestures and playlist. When a horizontal swipe-to-seek starts, the seek offset does not start from where the video is currently playing. Any small sideways movement freezes the progress bar even though no seek happens. When the next video has no thumbnail, it never loads at all. Seeking should start from the playing position, short drags should leave progress updates running, and thumbnail-less videos should still play.

At the start of a drag, when the center seek overlay becomes visible, the code already stops the progress runnable and resets startProgress to 0. It never initializes mSeekLength, so a new seek gesture probably starts from whatever value the last gesture left behind. I will set mSeekLength to mFullVideoView.getCurrentPosition() at that point, so onVideoSpeed adjusts from where playback actually is. In the move handler, for a horizontal gesture that is neither voice nor brightness, handler.removeCallbacks(runnable) runs before the check that the swipe has moved more than 150 px. A tiny horizontal jitter then halts progress updates with no seek. I will move the removal inside that branch so it only happens when a seek really occurs. Whether the runnable is restarted on finger-up still needs a look, but this narrows when it stops.

In startNextVideo, the bean's name and path are set first. If ThumbnailUtils.createVideoThumbnail returns null, the method returns before anything loads the video, so the new path is never played. Before returning, I will call setVideo() so the path still loads, while bWidth and the layout keep their previous values, as the comment will state. A test should check three things: a seek begins at the current position, a short swipe keeps progress updating, and a video with no thumbnail still starts playing.